zipGetFDCache hands callers a FileInputStream and expects them to pull the descriptor out themselves and close the stream later. Callers really want a descriptor for the cached zip entry. When they keep only the descriptor and drop the stream, the collector can finalize the stream and close the descriptor while it is still in use. The function should return a descriptor that stays valid.

Today zipGetFDCache looks for a file named by the raw entry name in the external cache dir. If the file exists, it opens and returns a FileInputStream. Otherwise it copies the entry into a part file, renames it into place and then opens it. The doc comment makes the caller responsible for the stream's lifetime. In practice a caller that only needs the descriptor calls getFD() and lets the stream go. Once nothing references the FileInputStream, its finalizer can close the descriptor underneath whatever is reading it. The failure is intermittent and depends on GC timing.

I'll change the return type to FileDescriptor and hold every opened stream in a static collection, so no stream becomes unreachable while its descriptor is out. I'm using a Vector rather than an ArrayList because calls may come from more than one thread and Vector's methods are synchronized. Its sibling in the other class gets the same Vector type and becomes private to match. Both return paths, the cache hit and the freshly copied file, need the same treatment. The failure paths still fall through the catch blocks as before. Every caller has to switch to the FileDescriptor signature and stop closing the stream itself. Held streams are never released, so each call keeps one more file open, and I still need to look at how often this is called. A test should get a descriptor on each path, force garbage collection, and check that the descriptor still reads the full entry contents.